Across the codebase there are many local variables that are assigned once and then immediately used a single time. In the request signing code, `sign` is one of them. These add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly. Behaviour must stay exactly the same, including the sign parameter sent with requests.

In both places where `MineStringRequest` builds its signature, the code appends each entry's key and value into the `params` StringBuilder. It then copies `params.toString()` into a local `sign`, and on a later line passes that local to `MD5Util.getMD5` before upper-casing and adding it to `mParams`. The local has no other use. Inlining `params.toString()` into the call removes it without changing the order of evaluation. The builder is fully populated at that point in both cases.

I leave the comment about the sign being computed last in place, since it still describes the call it sits above. The same cleanup applies to similar single-use locals in other classes, such as the bean, JSON and SignalR helpers. I change only the redundant temporaries and keep the logic as it is. A test should pin down that the computed sign string for a fixed set of params is identical before and after the cleanup.